The Java sources pad the inside of parentheses with spaces, as in `Range( double lowerBound, double upperBound )` and `if ( x )`. This clashes with the usual Java style and makes diffs noisy. Reformat everything to drop that padding, with no change in behaviour.

In Mesh the padding is everywhere: the Range constructor signature, the stream chains in getXRange and getYRange (mapToDouble( Node::getX ), orElse( 0 )), and the node( double x, double y ) factory. The other sources I'm touching use the same style in method signatures, constructor calls, if and for headers, and enum constant arguments. Nothing is broken, but the style differs from the common Java convention, and mixed editing produces noisy diffs.

The fix is whitespace only: remove the single space after each opening parenthesis and before each closing one. I keep tabs, line breaks and wrapped continuation lines as they are, and I leave the spaces inside array initialisers like { 0, 0, 0 } alone because those are braces. The work has to cover every affected source file in one pass, probably backed by a formatter setting so it doesn't come back. There is no behaviour to test. A clean compile and the existing tests passing unchanged is enough, and a whitespace-insensitive comparison should come out empty.